A chunked file write that begins at a position past the start of the data sends the wrong slice. Sometimes it throws instead. Today the chunk end ignores where the write starts. A write starting at any character index should send up to 128 characters from that index. That lets resumed or offset writes, such as starting at 256, produce the right command.

Right now updateCommand moves mEndWritePosition forward by 128 from its own previous value, starting at 0. The end is unrelated to mWritePosition. If a caller builds the command with a writePosition of 256, the first call sets the end to 128. Since 128 is less than the data length, it calls substring(256, 128), which throws. A start of 100 would send only 28 characters. The chunk should be anchored to its start, so I set mEndWritePosition = mWritePosition + 128. The existing clamp to mData.length() stays, so the last chunk is cut short. After that, substring can only throw if mWritePosition itself is past the data length. I'll update the comments to match. Callers that advance mWritePosition between calls should probably be checked so they still walk the data in 128-character steps.

A test should build the write command with hex data and a start of 256. It should assert the command is "FILE WRITE 80 " followed by hex.substring(256) and a newline.